The avatar and image-preview code calls the bitmap and EXIF helpers under several different names. Scaled decoding alone appears as decodeScaledBitmap, loadScaledBitmap, decodeSampledBitmap and decodeFile, and the EXIF helper lives in a class whose name suggests backward support. The child profile view should use the same shared decode and orientation helpers as the other screens, so the code builds and stays consistent.

Today ChildView loads a child's avatar through BitmapUtil.decodeScaledBitmap, with the threshold from SnsCore.getThreshold() as both bounds and the final flag set to true. It reads the EXIF orientation with BackwardSupportUtil.getExifOrientation and then passes the bitmap to BitmapUtil.rotateBitmap. The other screens are settling on a single set of names: BitmapUtil.decodeBitmap for the bounded decode and CompUtil.getExifOrientation, from the compatible package, for the orientation lookup. If ChildView keeps the old calls, it either breaks the build or keeps a second naming scheme alive. I could add forwarding aliases, but that keeps the very duplication this work is meant to remove, so I am updating the call sites directly.

In this file that means swapping the import and renaming the two calls. The arguments stay the same, as do the rotateBitmap step and the branch that checks for an empty avatar. I still need to check that decodeBitmap behaves like the old scaled decode, meaning the same bounds and the same meaning for the boolean, and what it returns for a missing file. A test should check that an avatar file with EXIF rotation shows upright and within the threshold, and that a child with no avatar still takes the else branch.